Some app-level screen tests let HTTP calls run on OkHttp's own threads. A Toast after a call can then fail for want of a Looper, and screens race their tests. Every test that starts on a fresh stub should have its HTTP calls run in place on the main thread, as a device does, without each test class having to remember to ask for it.

Today MangaDetailScreenTest and ReaderScreenTest each call runHttpCallsInPlace in their @Before after startOnFreshStub. They also switch back to OkHttp's threads in an @After through runHttpCallsOnOkHttpThreads, which clears the dispatcher's executor. Other tests that use startOnFreshStub get in-place calls only if they opt in. If the executor was reset after a previous class, they run on OkHttp threads, where effects resume off the main thread and screens race the assertions. I'll move the swap into startOnFreshStub itself and make runHttpCallsInPlace private.

Once the fresh-stub setup always installs the in-place executor, restoring OkHttp's threads afterwards stops being useful, so runHttpCallsOnOkHttpThreads and the setHttpExecutor helper can go. Both test classes then drop their @After tearDown, the org.junit.After import and the explicit call. Any test that truly wants real threads would need a look. Running the existing screen tests in any order should pin down that Toasts and results appear without races.